Parsing an enum from a Long ordinal wraps around today: a value like 4294967296L silently comes back as the enum with ordinal 0 instead of being rejected. Out-of-range Long ordinals should give null from parseOrNull and an error from parse, with the full value in the message.

The Long overloads of parseOrNull and parse just call ordinal.toInt() and hand off to the Int versions. Since toInt() keeps only the low 32 bits, any Long beyond Int range whose low bits match a real ordinal is quietly accepted. The doc comment even admits that 4294967296L parses as ordinal 0. Bad input should fail, not land on the first constant. Checking the range before converting would work, but it is simpler to compare in Long space. In parseOrNull I'll search enumValues<E>() for a constant where it.ordinal.toLong() == ordinal. Then no narrowing happens at all, and negative or huge values just don't match. The stale comment goes away.

parse(Long) can't keep calling parse(ordinal.toInt()), because that would still wrap, and its error message would print the truncated number. It should call the Long parseOrNull and raise its own error with the original Long in the text. Tests should check that 1L still resolves to a normal constant, that parseOrNull(4294967296L) returns null, and that parse(4294967296L) throws IllegalStateException whose message names the qualified enum and '4294967296'.